Debug logging across the app goes through `androidx.activity.q_2.o`. That helper has an unclear name and sits in a package the project does not own. We want every debug log call to go through a project-owned logger instead, so logging is readable and under our control.

Right now the dashboard logs the user-profile error branch, the saved wishlist value and the "363Home" fallback through `androidx.activity.q_2.o`, called by its fully qualified name. The same call shows up across many other files: product detail, the list actions, `ViewUtils.logMessage`, `logDebug`, the Facebook handler and `BaseRepository`. Some files import `q_2` directly, and one aliases `o` as `log`. Nobody reading `q_2.o` can tell it is a debug log, and if that class ever changes, every caller breaks. I am routing all of these calls to `utils.AppLog.d`, which keeps the same (tag, message) shape.

I am swapping call sites one for one and keeping tags and messages as they are, so log output stays comparable. Wrapping each call in a local helper would only spread the problem further. The imports that named `q_2` and the `log` alias already point at `utils.AppLog`, and then I still need to search for any remaining references. Testing is about checking that `AppLog.d` forwards the tag and message unchanged.